Several exercise fragments carry names like NorneLiaFragment, PrileVanFragment and ZalvaDexFragment. These names say nothing about what the screens do, so it is hard to tell which exercise a screen such as MatchingTestFragment6 opens from its spinner. The wanted outcome is that these matching exercises carry descriptive names that say what kind of matching they are, applied the same way across every package that has them. Every screen that opens them must keep opening the same exercise as today, in the same container.

Right now MatchingTestFragment6 imports app.quiz10.NorneLiaFragment, app.obmenix.PrileVanFragment and w3.ZalvaDexFragment. It creates them in showExercise01, showExercise16 and showExercise21 and places each one into R.id.f01FrameLayoutId. The same opaque names turn up in many other packages and screens, such as app.indexes, app.eltavio, app.match3, app.matching16, app.dialogs and app.quiz9. A reader cannot tell from the name what an exercise does. I am renaming them across the project: NorneLiaFragment becomes MatchQuizFragment, PrileVanFragment becomes PairMatchFragment, and ZalvaDexFragment becomes VerbMatchFragment.

The fragment classes themselves get renamed in their own packages. That is why this file only needs the three imports and the three instantiations updated. Package names stay as they are. Renaming a package like app.prilevan would spread much further, and it is not needed to make each class's purpose clear. Other files get the same treatment. Some use fully qualified names, and those need the qualified reference updated as well. Local variables named after the old class, like prileVanFrag, get neutral names while I'm there. TalleDorFragment in app.talledor gets a descriptive name too. I still need to check every import of these classes, since the same simple name lives in several packages. Any reflection, string-based lookup, or XML that refers to a fragment by class name would not break at compile time, so those need a search too.

Behaviour must not change. The same container id receives each fragment, and the transactions look the same. A build that compiles cleanly catches most missed references. A quick test should open exercises 01, 16 and 21 from this screen and confirm the same fragment content appears in R.id.f01FrameLayoutId.